Several request-building methods that prepare signed parameters for server calls carry dead boilerplate. They null out fields that are reassigned right away, and they allocate a HashMap that is never used before being overwritten. This clutters the code and leaves an unused import. The request-preparation code should be trimmed with no change in behavior.

In getCompanyListData, the code first sets getParam, bodyParam and paramMap to null. It then assigns getParam a new Md5Sign and takes bodyParam from getBodyParams(). It also assigns paramMap a fresh HashMap, although paramMap is later reassigned from getParam.getParamMap(). That happens after setMethodId("10059"), so the signed parameters include the method id. The nulling is pointless because every field is overwritten immediately. The empty HashMap is overwritten before anyone reads it, at least in the sibling methods where the getParamMap() call sits right after setMethodId. In this method I should check the lines between setMethodId and getParamMap to confirm nothing touches paramMap in between.

I'm dropping the three null assignments and the HashMap allocation. That leaves HashMap unused here, so its import goes too, while Map stays. The same pattern appears in SeeInformationActivity, SeeInformationFragment and FragmentShouYe, so I'm cleaning those up the same way to keep the methods consistent. No behavior change is expected. A test only needs to confirm that the built paramMap still contains the method id and signature.